Calling resetToDefaults on the mock configuration does not fully restore defaults. Update requirement components, the tipping behavior, the batch and synchronize behaviors, and both DCC behaviors keep whatever values an earlier scenario set. In particular, a dccLookupBehavior of SUCCESSFUL left by the DCC-supported amount survives a reset, and getUpdateRequirementComponents can still return null afterwards. A reset should give a clean baseline for every scenario-driven behavior so that one test or transaction cannot leak into the next. The comments that describe what reset leaves untouched should be corrected to match.

Today resetToDefaults restores extra features, provisioning, allowed sources, wallet approval, the no-CVM limit, offline configuration, the delays and dirty. It deliberately skips six things: updateRequirementComponents, tippingAccessoryComponentBehavior, submitTransactionsBatchBehavior, synchronizeConfigurationBehavior, dccSelectionBehavior and dccLookupBehavior. Several comments document this gap: the javadoc on resetToDefaults, the field comment on updateRequirementComponents, the note in getUpdateRequirementComponents, and the note in applyAmount's DCC-supported branch. That branch calls clearOverrides and then sets dccLookupBehavior to SUCCESSFUL. Because neither clearOverrides nor reset touches that field, SUCCESSFUL sticks until someone calls setDccLookupBehavior. That is exactly the leak I want to remove.

I put the fix in resetToDefaults, not in clearOverrides. clearOverrides runs on every amount, and the DCC branch depends on assigning its values after that call, so widening clearOverrides would change per-amount behavior. reset is the explicit "start over" entry point, so it should own the full restore. The values I use are ENTERED for tipping, SUCCESS for batch and synchronize, ORIGINAL_SELECTED for DCC selection and NOT_SUCCESSFUL for DCC lookup. I take them to be the baseline defaults; I should check the field initializers or clearOverrides to confirm they match. For updateRequirementComponents I assign an empty EnumSet.noneOf rather than null. That way getUpdateRequirementComponents stops returning null after a reset, and callers iterating it are safe. A sibling implementation elsewhere reassigns null instead, because its documented starting state is null. In this class null only exists before any assigning path has run, and an empty set is probably what clearOverrides assigns, though I should verify that. The other implementation that uses applyDefaultBehaviors also gets the empty set.

Besides the assignments, the comments have to change so they no longer claim reset leaves these fields alone. The field doc should list resetToDefaults among the assigning paths. The getter comment should say reset is one of them. The DCC branch comment should name resetToDefaults alongside setDccLookupBehavior. The method javadoc should list the two DCC behaviors; I'll check whether it should also name the tipping, batch, synchronize and requirement fields.

A test should apply the DCC-supported amount, call resetToDefaults, and assert dccLookupBehavior is NOT_SUCCESSFUL. It should also set each of the other five fields to non-default values and confirm they are restored after reset. Finally, it should construct a fresh instance, call reset immediately, and assert getUpdateRequirementComponents returns an empty, non-null set. The delays should still read 500 and 700 afterwards.